The canvas element mappers disagree on what they take as their set of action handlers. TextButtonMapper expects app.ui.ActionHandler, while other mappers expect app.canvas4.CanvasCapability. Callers therefore cannot pass one shared set to every mapper. All of them should accept the same action-mapper type so wiring stays uniform.

Right now TextButtonMapper.toTextButton takes a Set<? extends ActionHandler> imported from app.ui. Its siblings use two different element types: TextFieldMapper and DisplayCardMapper also use ActionHandler, while TextAreaMapper, PillButtonMapper, TagMapper and others use CanvasCapability. The new shimmer mapper already takes Set<ActionMapper> and passes it on to accessibilityMapper.mapMode. So the set type that the rest of the pipeline expects is app.canvas4.ActionMapper, and I am moving every mapper signature to that type. Changing callers to convert between set types would only hide the mismatch.

In this file the change is limited to the parameter type. I write it fully qualified and drop the now-unused ActionHandler import. The method body still needs a look: wherever actionHandlers is passed on, for example into accessibility mapping, the receiving type has to accept ActionMapper too. Every call site of toTextButton must now supply an ActionMapper set, and that needs checking. A compile-level test that builds one ActionMapper set and feeds it to the text button, text field and tag mappers would pin down this shared contract.